When a pull-to-refresh of the live table fails because there is no connection, the league chooser stays disabled, so the user cannot pick another league until they leave the screen. The chooser should be usable again once the refresh ends, whether it succeeded or failed.

The live table probably disables the CLeague spinner when a refresh starts, so the user cannot switch leagues mid-load. It then likely enables it again only on the success path. When the service call fails, the failure branch shows the ErrorConnection toast and stops the swipe spinner, but it never re-enables the chooser. The fix belongs in the fragment's completion handling. The cleanest approach is to restore the spinner in one place that runs on every outcome, rather than copying the enable call into each error branch. I still need to check whether other failure paths, such as a parse error, take the same route.

The existing live scores test already sets up a failing connection and waits for the toast. I'll extend it on the LiveTableFragment page. After pull-to-refresh, it asserts that CLeague is disabled straight away, which pins down the existing lock during loading. It then waits until CLeague is enabled again, which pins down the recovery after the failure.